When a coin sale order is updated while it stays on sale, its date index row is re-keyed to the new update time only if the request carries no sale status. If the caller passes a status that leaves the order on sale, the date index keeps the old updated_at. Later deletes keyed on updated_at then miss that row and leave a stale entry. Any update that keeps the order on sale should re-key the row.

Today, once the batch has updates, it bumps updated_at to updateTime. It then re-keys the coin sale date index row, deleting it under the stored updated_at and inserting it under updateTime. That happens only when isOnSale is true, isSaleStatusUpdated is false, and coinSaleOrderDTO.getSaleStatus() is 0. The last check is too narrow. A request can carry a non-zero status without the status actually changing, so isSaleStatusUpdated stays false. The main row's updated_at still moves, but the index row keeps the old key. deleteFromAllSpecialTables deletes by updated_at, so it would miss the index row and leave an orphan.

The fix is to drop the getSaleStatus() == 0 check and keep isOnSale && !isSaleStatusUpdated. I assume the status-change path already handles the index itself, so it should not be touched. I'll update the comment to match. A test should send a non-zero status equal to the current on-sale status and check that the date index row moves to updateTime and that a later delete removes it.